Several GUI test classes (PlayerWindowsTest, TalkersTest, TerrainsTest) each carry their own copy of the same helpers. Each has one to find a showing dialog by title, one to wait for such a dialog, and a tearDown that disposes every window on the event thread. The copies have started to drift: one imports Dialog, another spells out java.awt.Dialog. A fix to one copy is easy to miss in the others. Tests should get this dialog lookup and window cleanup from one common place that the shared TestGui helper provides, with the same behaviour as today.

Today PlayerWindowsTest has a private getShowing(title). It walks Window.getWindows() and returns the first window that is showing, is a Dialog, and whose title equals the given one; otherwise it returns null. It also has a private getDialog(title), which waits with TestGui.waitFor until getShowing is non-null and then returns it. Its tearDown disposes every window through TestGui.onEventThread. TalkersTest holds near-identical copies of both helpers, and TerrainsTest has the same tearDown. Nothing is broken. The problem is duplication, and it will grow as more GUI tests are written.

I'll move these helpers into TestGui, since every test already uses it for waitFor, doClick and onEventThread. It will gain getDialog, getShowingDialog and doDisposeWindows. I'm naming the lookup getShowingDialog rather than keeping getShowing, because on a class-level utility the bare name wouldn't say that only dialogs match. The new bodies should be equivalent to the old ones: the same showing, Dialog-instance and title checks, returning null when nothing matches, and the same wait-then-fetch in getDialog. Disposal should still run on the event thread. Inside TestGui I'll write the loops with indices and an anonymous Runnable, following the older style that file probably uses already. That is only a style choice.

Next, each caller switches over. In PlayerWindowsTest that covers attributesVitalStatsHelpAndPass, the level-gain path, doOpenItems and doUsePower. Once the local helpers are gone, the java.awt.Dialog import is unused and comes out. In TalkersTest it covers doTalkTo, doClickTerrain and the waits for "Sell items", "Buy Services" and "Donate items". All three tearDowns switch over as well. Whether the Window import is still needed in each test file needs a look; PlayerWindowsTest still uses Window elsewhere. One subtlety stays the same as before: getDialog calls the lookup twice, so a dialog that closes between the wait and the return could give null. The lines keep this existing behaviour, carried over as it stands.

No new test is needed, because this is a behaviour-preserving refactor. The existing GUI tests are the check. They should pass unchanged, which shows the shared lookup finds the same dialogs, that waiting for a title to disappear still works, and that disposal still leaves no windows behind for the next test.